Across the app, every screen that calls the backend decides whether a response succeeded by comparing the response body's code with a bare literal 200. Success is checked this way in many activities and fragments: the mall, shopping cart, coupons, doctor screens, medicine detail, collections and medical records. Nothing ties these copies together. A reader can easily mistake the code for the HTTP status, and changing or auditing the success rule means finding every copy by hand. I want one shared, clearly named definition of the success code, used by all of these screens, with no change in behaviour.

Today each HttpService callback checks the `code` field of the `SimpleJsonEntity` it receives against the literal 200. Most use `getCode() == 200`. Some write it the other way round, as `200 == response.getCode()`, and a few test for failure with `!= 200`. In MallActivity alone, eight callbacks do this: drugType, page, saveShopCar, delShopCar, updateShopCar, clickOutLink, listByUserId and payShopDrug. Some also require `getData() != null`. Every `onSuccess` also receives an `int statusCode` parameter, which is the transport status. So a bare 200 sitting a few lines below it invites the reader to confuse the two. The 200 being checked is the application code in the JSON body.

The root problem is duplication with no name. The rule "body code 200 means success" exists only as scattered literals. Nothing says it is the backend's success code and not an HTTP status. Nothing stops a new screen from getting it subtly wrong. I plan to add a small holder in the service package, next to HttpCallback and HttpService, with a `SUCCESS` constant. Each screen imports it and compares against it. I could add a helper such as an `isSuccess()` method on `SimpleJsonEntity`. But that would rewrite the shape of every condition, including the null checks and the `!=` form. A plain named constant keeps each condition readable exactly as before, and this stays a mechanical, low-risk replacement.

The constant must be a primitive `static final int` with the value 200. If it were a boxed Integer and `getCode()` also returned a boxed type, `==` would compare references instead of values and quietly break. A primitive compile-time constant forces numeric comparison. The bytecode also behaves the same as the literal did. I still need to check the return type of `getCode()` to be sure the comparison stays numeric in every case.

The behaviour of each screen must not change. Every condition keeps its operand order, its null guards and its `==` or `!=` sense. I am only substituting the constant for the literal. The explanatory comments that say "code 200", such as the ones in CouponsListActivity and DoctorIntroductionActivity, stay accurate because the value is unchanged. I leave them as they are. I also want to make sure I replace only comparisons against the body code. If any callback compares the transport `statusCode` argument with 200, that means something different. It would need separate thought rather than this constant.

The same replacement is needed in DoctorGuidanceActivity, DoctorIntroductionActivity, MyDoctorListActivity, CouponsListActivity, MedicineCollectionFragment, CheckCostSearchMedicalDetailActivity and DiseaseDetailsEditorActivity, plus whatever other callers a project-wide search turns up. Each one needs the import added. After that I will search again for `getCode() == 200`, `getCode() != 200` and `200 == ` to confirm that no body-code check still uses the bare literal.

A test should pin `SUCCESS` to 200. That guards against an accidental edit that would silently turn every screen's success branch into its failure branch. I would also like a small check, or at least a review step, confirming that no body-code comparisons against the raw literal remain in the source tree. Beyond that, the existing screens should behave exactly as they do now under both a 200 and a non-200 response.